The splash screen fragment with the play and menu buttons refers to the support Fragment and the Google Mobile Ads types and methods through short, unclear names such as k, a(...), b(), g, a_2 and c_2. These do not match the public names of those libraries, so the class is hard to read and probably does not line up with the SDKs the project builds against. Please express it with the documented Fragment lifecycle and AdMob interstitial API, keeping the behaviour the same, so it builds cleanly and can be maintained like the other fragments.

Right now SplashFragment extends a type called k and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and b(). From their signatures and their super calls these are clearly onCreate, onCreateView, onAttach and onDetach. Inside the view creation it calls a(int) to read string resources and h() to get the hosting activity. The interstitial is typed com.google.android.gms.ads.g, given its unit id through a(String), a listener of type a_2 whose c() reloads, and an ad request built from c_2.a() with b(c_2.a_4) and a(). The button handlers call b() to show it. Nothing in this reads as the support library or the Mobile Ads API a maintainer would recognise.

The need is readability and a correct build against the real libraries. I map each call by its role. Here k becomes android.support.v4.app.Fragment. The string lookup a(int) becomes getString, and h() becomes getActivity(). The interstitial type becomes InterstitialAd, with setAdUnitId, setAdListener using an AdListener whose onAdClosed calls loadInterstitial, and show(). The request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then build(), passed to loadAd. The comments that mention c() and a(Activity) need to name onAdClosed and onAttach(Activity) so they stay accurate.

I am deliberately not touching the UC ads calls. The com.ucweb.union.ads.g and d types and their a() and b() calls keep their current names, because I have no confirmed public names to map them to. Guessing there would risk changing behaviour. The random choice between providers, the case numbers and the order of calls in the click handlers stay exactly as they are. I also want the shape to mirror what the sibling web-view fragments use, which rely on Fragment, onCreate, onCreateView, getActivity and getString. That way all the fragments read alike.

The ordering constraints have to survive the rename. The interstitialAd field is assigned in onCreateView before the click listeners are set and before the first loadInterstitial call, and loadInterstitial still reads that field. The play handler calls buttonListener.onButtonSelected() before any ad call, and buttonListener is only set in onAttach. Renaming the overrides therefore has to produce real overrides of the Fragment lifecycle. A mistyped name would compile as a plain method and never run, which would leave the listeners null. Keeping @Override on each method guards against that.

Other files need the same treatment. The game home fragment uses k, a(...), g(), h() and an analytics event built through d.a, and its lifecycle methods and tracker call should probably move to Fragment, getActivity, getString and HitBuilders.EventBuilder with setLabel and build in the same way. Any activity that hosts these fragments, or relies on the old names, still needs a look so everything compiles together.

For tests, I would pin down that the fragment inflates the splash layout and attaches without a missing-listener error when the activity implements both callback interfaces. A test should check that onCreateView leads to exactly one loadAd with a request carrying the emulator test device. Each onAdClosed callback should issue one further load. The menu button should call onMenuClick and then show. For the play button, after seeding or stubbing the Random, each case should reach the same provider it reaches today.